The document camera fragments are hard to follow because many member names say something different from what the code does. A property called previewBounds holds the session information title. A function called startCamera stops the camera. setupCamera is what the capture button triggers. lastResult is the session logger, cornerImage is the flash toggle, and mainHandler2 only schedules the focus reset. The same confusion shows up in the subclasses and the face camera. Each name should match its purpose so that readers stop misreading the camera lifecycle, while runtime behaviour stays exactly the same.

The document camera base class is the core of the capture flow, and several of its names now actively mislead. previewBounds is an IntArray, but the subclasses fill it with model.sessionInformationTitle and then pass it straight on to setUpViews. setUpViews in the base class only calls instructionView.setInstructions, and the session subclass's override adjusts the back controls and then delegates to the base. The overridden startCamera() only calls fotoapparat?.stop(), and onDestroyView calls it, so the teardown code reads as if it starts the camera. setupCamera is what onCapturePressed calls: it checks permissions and returns early without them, so it is really the capture entry point. lastResult is used only as a logger, always through lastResult?.log(...) with a logging tag and the token.

None of this is a behaviour bug. The cost is comprehension: someone tracing why the camera stops on destroy, or where a capture begins, gets sent the wrong way. Renaming each identifier to what it does is the smallest fix. Changing any logic alongside would make the work harder to review. I'll rename previewBounds to sessionInformationTitle, to match the model field it mirrors, and setUpViews to showInstructions. setupCamera becomes takePicture. The no-argument startCamera override becomes stopCamera. lastResult becomes sessionLogger, cornerImage becomes flashButton, and mainHandler2 becomes focusHandler, since its only job is posting focusResetTask after FOCUS_RESET_DELAY. The resetCamera parameter camDisp becomes cameraProvider, which matches its ProcessCameraProvider type.

These names cross file boundaries, so the change can't stay in one file. startCamera is an override, so the declaration in CameraPermissionFragment has to be renamed too, and every other subclass overriding it has to follow. I still need to check who else overrides it. lastResult is probably declared in a shared base as well, and its uses in the preview, session and face fragments all need the new name. The subclass overrides of setUpViews and their super calls have to move together, or the override silently becomes a new method. The comment in the session fragment already says "showInstructions", so the code will finally match it. The resetCamera comment mentions startCamera(true). That is a call with a Boolean argument, so it probably resolves to a different signature. I'll check that stopCamera doesn't collide with it, and that the comment still points at the right method.

While I'm in the related files, I'll clear up the same kind of noise there. In the face fragment, livenessesViewModel has a typo, and resumeCameraSession opens with the same permission-guarded capture start as setupCamera, so it gets the same takePicture name. lensFacing is set with bare 0 and 1, with a comment explaining that 0 means front and 1 means back. The CameraSelector constants LENS_FACING_FRONT and LENS_FACING_BACK say this directly, and the comment can go. Those constants have the same values as the literals they replace, so switching to them changes no behaviour.

I have to watch for edge cases a mechanical rename can break. Any Java callers or XML data-binding references to these protected members would not show up in Kotlin-only navigation. Any subclass outside these files that still overrides setUpViews would compile but stop being called if it lacks override, or fail to compile if it has it. String tags passed to the logger, such as "fotoapprat_doc_taken", keep their exact text, because downstream log analysis may depend on them.

A test only needs to pin down that behaviour is unchanged. onDestroyView still stops Fotoapparat. A capture press without permissions returns early. The retake path still clears both poll and delay handlers before showing instructions again. The lens toggle still flips between front and back.